Blood sprays produce nothing visible on the client. The spray's emitter particle type has no client-side provider, so it cannot spawn anything. It should emit blood drips tinted in the spray's own colour, so that hits and wounds show sprays the same way drips already show.

Right now the particle registration handler registers sprite sets for the ambient haze and for the blood drip, which uses BloodDripParticle.Provider, but it registers nothing for ParticleRegistry.BLOOD_EMITTER. The emitter type probably needs a client factory before it can render or spawn anything. The emitter's provider takes a list of variants, each a factory of the form (options, level, position, velocity). For now the only variant I need is a drip, so I reuse the sprite set the emitter is given. I build a BloodDripParticle.Provider from it and hand it BloodDripParticleOptions made from o.color(), the Direction.DOWN value (m_122411_, whose meaning is unclear), and a scale of 1F. This avoids writing a second drip class.

The emitter's particle JSON probably has to reference the drip textures so the sprite set is not empty. That still needs checking. A test should confirm that a spray of a given colour spawns drips in exactly that colour, that they fall downward, and that they use the emitter's position and velocity.